Two onError callbacks in AdSlot2 name their first parameter inconsistently: "step" in the splash load path and "ecpm" in the interstitial path. Yet the value is the error code, which is what gets logged and recorded in the interstitial error stat. The misleading names make error handling hard to read and easy to misuse. Both handlers should clearly say they receive an error code.

Both anonymous listeners override onError(String, String). The splash one calls the first argument "step" and uses it only in the verbose log line. The interstitial one calls it "ecpm", passes it to AdHttpClient.recordErrorStat, and logs it. A comment there says the first argument is what gets recorded in the error stat, so a reader would think a price is being reported as the error. The value is probably the SDK's error code, and "ecpm" in particular hides that. I am renaming the parameter to "code" in both overrides and updating every use inside each body.

A rename is enough, because parameter names in an override are local and do not change the interface signature. Every call and the order of arguments stay the same: splash still records msg, interstitial still records the first argument. I keep behaviour identical here and am not merging the two. No test should change, and any existing callback test should pass as before.